String parsing and HTML helpers are split across two utility classes in app.reward.toast, AppUtils and AppUtils2. Callers import one or the other, and TaskStatusActivity imports both. All of these callers should use the single AppUtils class so the helpers live in one place and new code has one obvious home.

LineInfo.isFinish() reads need_num and num through AppUtils2.parseIntOr with a fallback of 0. It then returns true when is_free is "1" or when the parsed num is at least the parsed need. The same AppUtils2 helpers (parseIntOr, parseIntSafe, fromHtml, readChannelInfo, getMetaData) are also used in Settlement, TimeFreeFragment, VipDialogManager, ToastTaskView, AdConfigManager, TaskActivity, TimeGoodsView, TaskStatusActivity, DeviceInfo and RewardToastManager. I'm pointing every one of these call sites at AppUtils, not keeping a second class around. AppUtils must offer each of these methods with the same signatures and behaviour, or be given them. I still need to check that before removing or emptying AppUtils2.

The logic in LineInfo itself stays the same. Only the import and the two parseIntOr calls change. For this class, a test should fix the edge cases: is_free "1" returns true whatever the counts are. A missing or unparsable need_num falls back to 0, so the result depends on num being at least 0. Need "3" with num "2" gives false, and "3" with "3" gives true.